In GridWizard there are several spots where a local variable is declared on one line and assigned on the next, or where a throwaway variable is created only to be passed along at once. Examples are the DatabaseHelper in both "Сбросить" reset handlers and the MultipleData items added to alMultipleData[0]. The same pattern appears elsewhere in the project. It adds noise and makes the dialog code harder to read and review. The code should be tidied so these cases read directly, with no change to what the grid wizard does or shows.

Right now both neutral-button handlers in GridWizard declare a `DatabaseHelper databaseHelper;` and assign it on the following line with `new DatabaseHelper(GridWizard.this, "ztrade.db", null, GlobalSetting.versionBase)`. The code that builds the field list has three loops. Two handle the split field array and the `viewSettings.getFields()` list, and the third sits in the branch where a column read from `rs` is not found among the fields. Each one creates a local `nIsChecked` MultipleData and adds it to `alMultipleData[0]` on the very next line. That variable is never read again. None of this is a bug. It is simply verbose, and the temporaries' names add nothing.

I plan to merge each declaration with its initializer and to pass the MultipleData straight into `add`. The constructor arguments and the order of evaluation stay the same. The counters `cnt` and `id` still advance exactly where they do now. In the lookup loop, `cnt` still increments for matched columns too, so ids can skip numbers, as the existing comment says. I'm leaving that behaviour alone because this is a readability pass, not a fix. `rs.getString(1)` is still called only inside the `!bfound` branch, so the cursor is read the same number of times as before.

I'm not pulling the duplicated DatabaseHelper construction or the default-SQL lookup into a shared helper, even though the two reset handlers look alike. That would be a real restructuring with its own risk, and it goes beyond tidying. The same kind of cleanup runs across other classes, such as inlining single-use locals and simplifying a ternary that returns a boolean, and it gets done there alongside this.

I don't expect any behaviour change, so no new test is needed. A quick manual check is still worth doing. The "Сбросить" button should reset to the default SQL as before, and the multiple-choice field dialog should list the same fields with the same checked state and the same ids as it does today.